The helper that auto-repeats held keys in the editor is badly named. Its public methods are called requestRepaint and stopRepaint, and its fields are isPaused and code. That reads like a screen-refresh API. What it actually does is wait briefly after a key press and then keep replaying that key into the editor until the key is released. Anyone reading the editor's key handling is misled about what happens on arrow, frame-step and seek keys. The names should describe key repeat, so the editor's intent is obvious. Behaviour must stay exactly the same.

Today the editor canvas calls renderer.requestRepaint(action) after handling the frame keys (previous, next, seek back by 10, seek forward by 10) and the four directional moves. It calls renderer.stopRepaint() in onHide and onKeyReleased. Inside the helper thread, requestRepaint records the code and sets isRunning. It then wakes the worker, which sleeps 450 ms and loops calling editor.onKeyPressed with that code until isRunning is cleared. stopRepaint clears the flag and interrupts the runner. Nothing here repaints anything directly; it is a key-repeat timer. The flag named isPaused really means "a repeat cycle is already in progress, ignore new requests."

I am renaming rather than restructuring. The methods become startRepeat and stopRepeat. The stored code becomes keyCode. isPaused becomes busy, and the constructor parameter becomes editor instead of e. I could also rename the renderer field in the canvas, since it too suggests drawing. But that would touch more of the canvas, including the declaration and construction, and this task is meant as a pure rename of the thread's API. So the field name stays for now. In the canvas, every requestRepaint call becomes startRepeat(action) and both stopRepaint calls become stopRepeat(). Argument order, call placement, and the early returns for editing mode all stay exactly as they are.

The semantics must not drift. The early return when busy is set still means a second press during an active cycle is ignored. The 450 ms delay and the loop on isRunning are unchanged. The interrupt in stopRepeat is unchanged too. One subtlety: the repeat loop calls onKeyPressed, which calls startRepeat again. That call returns immediately because busy is true, so no re-entrancy problem appears. I need to make sure nothing else in the project still calls the old method names, since renamed public methods break any such caller at compile time. That still needs a search.

For tests, holding a direction key should move the view once immediately and then repeatedly after the delay. Releasing the key should stop the repeating. Hiding the canvas mid-repeat should also stop it. Pressing a second key while a cycle is active should not start another cycle.